In the SMS receiver's message-handling routine, the incoming text is copied into a local variable that adds nothing, since the copy is used only to decode. Remove this needless indirection so the decode path reads directly and stays easier to maintain, with no change in behaviour.

Right now the run logic in SMSReceiverAndroid assigns msg to a new local, msgStr, and then hands msgStr to messageCodec.decodeMessage in two places. The first is the normal decode with the key derived from the "c" record. The second is the fallback decode with a null key inside the catch branch. The alias is never reassigned or used for anything else in the lines I'm touching. It is just noise that makes a reader wonder whether msg and msgStr could differ.

I'll drop the local and pass msg straight into both decodeMessage calls. Since the value is identical, behaviour should not change. The key lookup, the "cacc" record handling, the rethrow condition and the msgTimestamp check all stay as they are. I still want to confirm that msgStr isn't referenced further down the method before deleting it, or the build breaks. No test needs new assertions. Existing decode tests, both with a key and with the null-key fallback, should keep passing as they do now.